Several screens load drawables and colours through an unclear helper class, `a.j.c.b_2`, with single-letter methods (`c` for drawables, `a` for colours). In VerifyPhotoFragment the take-photo button's backgrounds and its "processing" left icon go through this helper as fully qualified calls. Nobody reading the code can tell what these calls do without digging into the helper. The wanted outcome is that VerifyPhotoFragment, and the other places using the helper, load resources through the standard AndroidX support API. Resources and on-screen behaviour should stay exactly as they are, and the code should become readable and maintainable.

In VerifyPhotoFragment, the branches of the state switch set `mBtTakePhoto`'s background with `a.j.c.b_2.c(getContext(), …)`. The submit and take-photo states use `shape_login_btn`. The processing state uses `shape_login_btn_unable` and also loads `icon_verfied_processing` as a compound drawable on the left. Across the other call sites, `b_2.c(context, id)` is used where a Drawable is expected and `b_2.a(context, id)` where a colour int is expected. That matches the signatures of AndroidX's `ContextCompat.getDrawable` and `ContextCompat.getColor`. So I'm treating `b_2` as an equivalent of that API with unclear names, and replacing it one-for-one.

The alternative would be to keep `b_2` and give its methods better names. That still leaves a private copy of a support API the project already depends on, so I'd rather call `ContextCompat` directly. This fragment refers to the helper by its qualified name, so I only need the `ContextCompat` import here. PasswordEditText, ValidateOtpFragment, ForgotPasswordActivity and PaymentManager import `b_2` directly, so their import line changes as well. LikeRootFragment uses qualified `b_2.a` colour calls and gets the new import. More files probably use the helper too, and I need to find every remaining reference before `b_2` can go.

The arguments stay the same: the same `getContext()` and the same resource ids. One edge case is that `getContext()` can be null if the fragment is detached, and `ContextCompat` would fail then. I should confirm this switch only runs while the fragment is attached. A test can drive each state and check the button background, text and left drawable, and the `mBtRetake` visibility. It should also confirm that no references to `a.j.c.b_2` remain in the project.